Comment timecodes need to drive the player: tapping a timecode in a comment should jump the current track to that point. Comment views also need to know whether the item they belong to is the one now playing, to show play state correctly. Today neither is possible.

AppConfig exposes a global isPlaying() that checks state against TRACK_STARTED_PLAYING or TRACK_RESUMED. It has no way to ask whether a particular PlaybackItem is the one playing. It also has seekTo and seek, both taking an Int in milliseconds. The comment code probably works with a nullable item, a Long timecode and a fromUser flag. So I am adding an isPlaying(item) overload that returns false for null. Otherwise it compares item.uid with currentItem?.uid and then defers to isPlaying(). Comparing by uid rather than by reference keeps a separately built copy of the same item matching.

The seekTo(fromUser, positionMs) overload only narrows the Long to Int and delegates. The player ignores fromUser, and the doc comment says so. That way the existing seek path and its onPlaybackSeek listener notification are reused, not duplicated. Tests should check three things. A null item, or a different uid, is not reported as playing. The matching item follows the state, false when paused. And the new seek ends up at the same position as seekTo(Int).